The old toast helper and the generic ApiManager accessor are being retired in favour of the chat2 ToastUtil and ApiManager.getVideoService(). PayForOrderSuccessActivity still imports the old toast class and calls getConsultationDetail through ApiManager.getInstance(). It needs to move to the current APIs, with unchanged behaviour, so it keeps building and behaves like the other migrated screens.

Right now the activity loads the order detail with ApiManager.getInstance().getConsultationDetail, passing the token and consultationId params plus App.token and App.headToken. Its error paths use ToastUtils.getInstance().show. One is the "获取订单详情失败!" message when the detail request fails. The other shows ImMessageSender.getErrorMessage(code, desc) when sending the IM message fails, and that send is not retried. The other classes being migrated alongside it, such as PaymentPresenter, ChatCallPresenter and SettingLogoffWebActivity, already route their calls through ApiManager.getVideoService() and are switching to app.chat2.ToastUtil. Leaving this activity on the old entry points would leave it as the odd one out, and it probably breaks the build once the old toast class goes away.

The change is a direct swap. I change the import to app.chat2.ToastUtil, rename the two toast call sites, and change the accessor to getVideoService(). The arguments, transformer and callback type stay the same. I still need to confirm that the video service exposes getConsultationDetail with the same signature and return type of MentorServiceOrderDetailBean. A quick check should confirm that the detail still loads and that both failure toasts still show their messages.